The notification list screen shows nothing real. It always draws ten rows, and each row keeps its placeholder layout text no matter what the server sends. Users should see one row per notification from the server, with its date, title and message, so they can actually read their notifications.

Today NotificationListAdapter finds the date, title and message views in each row but never sets their text. getItemCount returns a fixed 10, so the row count has no link to nhList. The activity clears NHList when each request starts and never fills it. NotificationHelper also has no fields to fill. So the model needs title, message and date with getters and setters. The activity's onSuccess has to parse the response as a JSON array, add one entry per object, and call notifyDataSetChanged. The adapter then binds those three fields and returns nhList.size().

I use optString so a missing key gives an empty string instead of an exception. A malformed response is caught, and the list keeps only the entries parsed before the fault. I keep the image-visibility logic in onBindViewHolder as it is: positions above 5 show the image and earlier ones hide it. Visibility is set both ways because recycled rows keep their old state. A test should serve a few notifications and check that the row count matches the server's list and that each row's text shows that notification's date, title and message.